String resource IDs are looked up through several differently named holders (R.string, StringRes, StringResources, Strings) across the sign-in, settings and menu code. Consolidate all string lookups onto a single, consistently named resource-ID holder so the code is uniform and easier to maintain.

In SigninFreLauncher.launchSigninAndHistorySync, the five strings for the first-run sign-in and history sync screens come from R.string: the title, the subtitle, the stay-signed-out button text, and the history sync title and subtitle. Other places that need the same strings reach them through different holders. The autofill promo and the settings click listener use StringRes for history_sync_title and history_sync_subtitle. The promotion bell listener uses StringResources. The refresh label updater uses R.string. Keeping several names for one concept makes it harder to tell whether two lookups mean the same resource, and makes shared IDs easy to get wrong.

I'm choosing StringResourceIds as the single holder and pointing every lookup at it. Only the qualifier changes. Each field name such as signin_fre_title stays the same, so the strings returned should be identical. I'm not adding a separate alias class, because that would leave the naming split in place.

In this file I also need to make sure StringResourceIds resolves, probably through an import or the same package. Other files need their imports swapped from StringRes, Strings and the rest. StringResourceIds must expose every field that is referenced, including signin_fre_stay_signed_out_button. A test should check that the launcher still passes the same text to the cache key as before.